On the client's order map screen, tapping the store row of an order that has no store attached should do nothing. Today such an order probably still leads toward a store page with no store to show, ending on a broken screen or a crash. The screen should stay put, like the business info screen does before its store has loaded.

I still need to check what the click handler for `store_ll` in `ClientOrderMapActivity` does. Probably it takes the loaded order's `storeId` and starts the store detail screen without checking it. An order whose `storeId` is null would then open a store page with nothing to load. That page, `ClientBusinessInfoActivity`, already reaches into `storeDetail` in its click handlers without a null check, so a missing store is likely to end in a crash there. The fix belongs at the source: when there is no store id, the row should start no activity at all. I prefer that to starting the screen and letting it cope, or to showing a message, because the order simply has no store to open. The same kind of guard is going into the business info screen's cover and qualification clicks.

The test should reproduce this end to end. I create an order through `ClientUi.order` against a real store, then set `order.storeId` to null, and open the map screen with the order id. The order loads asynchronously, so the test waits until `order_status_tv` shows text before clicking `store_ll`. Otherwise the click would hit a screen with no order yet and would not test the null-store case. The test then asserts that `getNextStartedActivity` returns null, which fits both silently ignoring the tap and any future guard that starts nothing.